The drug repository does not read or build cleanly. Its return types and its RxJava import use a bare type called `z`, a name that says nothing about what these calls return and that callers cannot make sense of. The take-method lookup also calls a service method that no longer fits how the rest of the drug code reaches that endpoint. Every drug-related call here should return a normal RxJava `Observable` and match its contract interface. The take-method call should use the same service method the other drug repositories already use, so this layer compiles and stays consistent.

Right now every method in this `DrugRepository` (`fetchDrugList`, `fetchDrugNames`, `fetchDosageOptions`, `fetchFrequencyText`, `fetchDrugDetail`, `fetchTakeMethod`) is declared to return `z<BaseResponseBean<...>>`, imported as `io.reactivex.z`. The name is unclear and gives a reader nothing. The contract these methods override, `DrugContract.Model`, is moving to `io.reactivex.Observable` for the same signatures. `ApiService` is also being switched from `z` and `j` to `Observable` and `Flowable`. If I leave this file on `z`, the `@Override` methods stop matching the interface and the service return types, and the file no longer compiles.

The fix is mostly mechanical. I swap the import to `Observable` and change each return type to match the contract exactly, with the generic arguments unchanged. I could add an adapter or a local alias type, but that would only keep the meaningless name alive. A direct type change keeps repository, contract and service in line.

The one behavioural point is `fetchTakeMethod`. It currently calls `listMedicineTakeMethodAndFrequency(params)`. The other repositories that fetch a `DrugTakeMethodBean` (the list repository and `RecommendDrugRepository`) call `ApiService.getDrugTakeMethods(map)`, and the service methods are being renamed in the same pass. So I point this one at `getDrugTakeMethods` as well. The old name probably no longer exists on the service, but I should confirm that. I also need to check that `getDrugTakeMethods` returns `Observable<BaseResponseBean<DrugTakeMethodBean>>` and accepts the same empty map built by `RequestHelper.newBuilder().buildMap()`.

The other methods keep their current service calls and parameter building. Presenters that subscribe to these methods will probably need their imports or types adjusted too, and that still needs a look. A test should check that the module compiles against the updated contract. It should also check that `fetchTakeMethod` sends an empty parameter map through `getDrugTakeMethods` and passes the response through unchanged.